The expense claim list screen reads the server reply through unclear one-letter calls such as b(), e(), a() and d().O(), even though its callback already works with the standard Retrofit Call and Response types. It should use Retrofit's own response methods so the code compiles against that library, reads clearly, and keeps the same behaviour.

In onResponse the parameters are typed as Call and Response, but the body still calls b() for the status, e() and a() for the success check and body, and d().O() for the error text. Those names do not match Retrofit's Response, so I map them to code(), isSuccessful(), body(), errorBody() and string(). The logic stays exactly the same. On a 401 the token is refreshed and the user is alerted, with no new request. If the call succeeded or the body is non-null, handleListResponse gets the body. Otherwise the error text is parsed with ObjectMapper into ExpenseClaimListResponse, and a parse failure is only printed. The comment that names e(), a() and d() must change too, or it will point at methods that no longer exist.

Other screens get the same renaming for their imports, enqueue and onFailure. This file's imports and failure callback probably need the same check. A test should mock a Response for three cases: a 401, a success, and an error body holding list JSON. It should confirm the right branch runs in each case.